Every SiGES profile generator casts getProfileAccount() to AbstractSiGESProfile before passing it to its data set constructor. The cast is noise repeated across many generators, and it fails only at run time with a ClassCastException. Generators should pass the profile account to their data sets as it is, with no downcast.

Right now initializeNewDataSet in ProfileGeneratorAlunoFormacaoAvancada builds an AlunosFormacaoAvancadaDataSet from (AbstractSiGESProfile) getProfileAccount(). That is why the AbstractSiGESProfile import is there. Its siblings do the same: the historico, regencia, DSD disciplinas, comissao curso, mobilidade, entidades, estagios and docente cargo generators. Some even carry comments warning about the ClassCastException. The cause is that these data set constructors ask for the concrete abstract class when all they probably need is the general profile type that getProfileAccount returns.

My fix is to widen the data set constructors so they accept that type. The generators can then hand the account over directly. I prefer this to keeping the cast behind a shared helper, because the compiler then checks the call. I still need to confirm that no constructor uses members found only on AbstractSiGESProfile. Every generator and data set changes together, the unused imports and the stale cast comments go, and the DSD generator keeps its true flag. A test should build each data set from a generator's account and check that this works.